If a player leaves the carbon guide after its first step and later opens the carbon screen again, that screen breaks instead of carrying on. Re-entering at the second guide step should show the guide overlay and start the free guided run, leaving the player's physical power untouched.

In CarbonScene01, the guide overlay (guideBg, guideCircle, guideDialog and the arrow) is built only when the scene boots with playerData._guideID at 33; at any other step those fields stay null. Step 34, which the player reaches after the first tap, also updates the overlay. A player can go back to Scene02Menu at that point and come back in, so the scene boots at 34 with null guide fields. The code that updates them then probably fails. I will build the overlay when the step is 33 or 34, the two steps that update it. Guarding every use against null would need more checks and would hide the overlay at a step that should show it.

The cleanup comment that says the fields are null unless boot happened at 33 needs the same correction. The remove calls probably already cope with null, but that is worth checking. The test should walk the path: enter the scene at 33, tap once, go back to the menu, re-enter, tap again, and reach CarbonScene02. It should then check that _guideID is 37 and physical_power is 120.